Two problems in the SQL query model manager. First, for DECLARE CURSOR and CREATE VIEW statements, the FROM clause used to find target tables is taken from the whole statement text instead of from the embedded SELECT that was just pulled out of it. That makes table resolution for those statements unreliable. Second, once the manager has lazily built its default source format, later changes to the default schema name or to the omit-default-schema setting have no effect on it. Parsing then keeps using stale settings. Both should reflect the current inputs.

In the statement-model code for DECLARE CURSOR and CREATE VIEW, the code calls getEmbeddedSelectStatementFromDeclareCursorStatement or getEmbeddedSelectStatementFromCreateViewStatement and checks that the result is not null. It then ignores that result and passes stmtSource to FromClauseFinder.getSelectFromClause. The extracted SELECT exists only to be the input to the FROM-clause search, so the fix is to pass selectStmt in both branches. Searching the full statement probably works by accident in simple cases, but it is clearly not what the null check intends.

The second problem is caching. The source format getter lazily fills fSourceFormat from getDefaultSourceFormat() when it is null. That default is probably built from the current default schema name and the omit flag. After that first call it never rebuilds. setDefaultSchemaName and setOmitDefaultSchemaName only reset the parser-manager-configured flag, so the parser gets reconfigured with the old format. I can't just null out fSourceFormat in those setters, because a caller-supplied format from setSourceFormat must survive. So I'll track whether the cached format is the default one. The lazy getter sets the flag when it builds the default, and setSourceFormat clears it. The two schema setters drop fSourceFormat only when the flag is set, so the next getter call rebuilds it from current values.

Edge cases: if someone calls setSourceFormat(null), the flag is false, but the getter then falls back to the default and sets the flag, which is the right behaviour. A setter called before the format was ever requested does nothing extra. I still need to confirm that getDefaultSourceFormat actually reads the default schema name and the omit flag. If it doesn't, the invalidation is harmless but pointless.

Tests should cover three things. Getting the source format, then changing the default schema name, should give a format with the new schema. After setSourceFormat with a custom format, changing either schema setting must leave that exact instance in place. For a DECLARE CURSOR and a CREATE VIEW statement, the resulting model should reference the tables from the embedded SELECT.